The Hilt base fragments and bottom sheets each run the "onAttach called multiple times with different Context" guard through an AppUtils class. That class comes from several unrelated packages (runtime, util, intrinsics, dh and others). All of these guards should use one well-defined state-check helper, so the retained-fragment check behaves the same everywhere.

In HiltRedeemListFragment, onAttach rejects re-attachment to a different activity. It calls AppUtils.checkState, imported from a runtime package, and passes the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the same activity. Sibling bases import an AppUtils from util, intrinsics, dh, app.util or app.common. I can't be sure each of those checkState methods throws the same way. Hilt already provides dagger.hilt.internal.Preconditions with a checkState(boolean, String), so I'm switching the call to that. I'm not writing yet another local helper. The condition and the message text stay exactly as they are.

Here I can also drop the runtime.AppUtils import. Some other files still import app.util.AppUtils or app.common.AppUtils, probably for other uses, so I'll keep those and only add the Preconditions import. Every other Hilt base needs the same swap. A test should attach a fragment and then attach it again to a different activity. That should throw IllegalStateException with the existing message. Re-attaching to the same activity should still succeed.